The database model validator builds its query using bare integer literals for the comparison operators and the join type: 8 for IN, 9 for NOT IN, and 1 or 2 for left versus inner join. The meaning of these numbers is only explained in trailing comments, which are easy to get wrong and would silently break the query if the framework's values ever differ. The same query-building behaviour should be kept, but written so that each operator and join type is named clearly and tracks the query framework's own definitions.

Right now the validator makes an IN criteria on the base column with the literal 8 and a NOT IN criteria on the target column with the literal 9. It also picks the join type for each child table in the chain with a ternary that yields 1 for "LEFT_JOIN" (case-insensitive) and 2 otherwise. The comments are the only thing tying those numbers to their meaning. If the query library's constants ever changed, or someone copied a wrong number, the validator would build a different query with no compile error. It is also harder to read than it needs to be.

The query framework already names these values. QueryConstants has IN and NOT_IN, and Join has LEFT_JOIN and INNER_JOIN. Join and Criteria are already imported, so only QueryConstants needs a new import. I'll use those named constants rather than add my own private constants in this class, because my own would still be hardcoded copies of the library values and could drift from them in the same way. The default stays the same: any join_type string other than LEFT_JOIN, including unexpected values, still maps to an inner join. I'll shorten the comment on that line so it only notes the default. Nothing else about how the query is assembled changes, including the select columns, the walk over child tables, or the custom criteria hook.

Before I rely on this, I should check that QueryConstants.IN, QueryConstants.NOT_IN, Join.LEFT_JOIN and Join.INNER_JOIN really equal 8, 9, 1 and 2. If they don't, the current code has been quietly wrong. A test should build the query for a config that has a LEFT_JOIN child and a config with some other join_type. It should then confirm the generated SQL uses IN on the base column, NOT IN on the target column, and the expected join kinds.